The home feed adapter has two problems. Tapping some activity entries crashes the app when no matching activity is found: the code still walks that activity's image list. The crowdfunding progress badge is also wrong at exact thresholds. A value of exactly 100 or exactly 200 gets the badge meant for 300 and above, while 101–199 and 201–299 get the right ones. Tapping should never crash when there is no match. Exactly 100 should look like the rest of the 100–199 range, and exactly 200 like the rest of 200–299.

Several click handlers in HomeFirstAdapter pick an activity by looping over item.getActivity() and assigning mActivityBean when an entry matches. They then copy each image from mActivityBean.getActivityImageList() into fresh ActivityImageListBean objects in listBeans, which are passed along with the launched info. The copy loop assumes mActivityBean is set. If nothing matches and mActivityBean is still null, the first getActivityImageList() call throws and the tap crashes the app. The same copy loop appears in four handlers, so all four need the fix. The first handler's selection code is a little different, so I'll check how it sets mActivityBean, but its copy loop has the same exposure.

My fix is to add mActivityBean != null to the loop condition, ahead of the size check. When it is null the loop runs zero times, listBeans stays empty, and the rest of the handler continues as before. Wrapping each loop in an if-block would do the same thing. Returning early from the handler would also change whether anything launches, and that decides a behaviour question I don't need to answer here. Putting the check in the loop header keeps the change small and identical in all four places.

One caveat needs a look. If mActivityBean is a field that isn't reset before each selection loop, an earlier tap could leave a stale bean there, and the null check wouldn't catch it. A non-null bean whose getActivityImageList() returns null would also still throw. I'm not fixing either of those now, but I'll check them separately.

The second problem is the badge logic on the crowdfunding progress bar, driven by getValue(item.getZhongchou().getList().get(0)). Today the branches are value < 100, then value > 100 && value < 200, then value > 200 && value < 300, then a final else. Exactly 100 and exactly 200 match neither middle branch, so they fall into the else meant for 300 and above. The existing comment even describes this gap. Changing the lower bounds to >= 100 and >= 200 makes the ranges contiguous. Below 100 the badge is hidden and the bar shows the real value. From 100 to 199 it shows renqi, from 200 to 299 it shows remen, and 300 and up go to the last branch. The bar stays pinned at 100.0F for everything at or above 100, as before.

This block appears twice, once on holder and once on helper in the list-binding code, and both need the same bounds. I'll also rewrite the comment above the first one so it describes the new ranges. A stale comment that documents the old gap would mislead the next reader.

For tests, the boundary values are what matter. 99 should hide the badge and show 99 progress. 100 and 199 should show renqi, 200 and 299 should show remen, and 300 should reach the final branch, with progress at 100 for all of these. For the crash, a test should bind an item whose activity list has no matching entry and trigger each of the four click paths. It should assert that nothing throws and that the launched info carries an empty image list.